The chat updater job declares its own "UTF-8" charset string inside each method that talks to the server: getting the online session length, writing messages online and reading a session. This repeats the same setting in three places. If the encoding changes, one of the copies can be missed, and that method would then send form data in a different encoding from the rest of the app. All three requests should use one shared, project-wide charset setting.

Right now onlineSessionLength, writeOnline and readOnline each build a URL from ServerHandler.server and then set a local String charset to "UTF-8". Each passes that value into a new MultipartUtility. The literal is the same in all three. ServerHandler already holds the server base address, so the request encoding belongs there as a shared constant. I'll have all three methods pass ServerHandler.CHARSET to MultipartUtility and drop the local variables. I can't confirm that ServerHandler.CHARSET exists yet. If it doesn't, I have to add it as a public static final String set to "UTF-8" so that behaviour doesn't change. If it does, I need to check that its value really is "UTF-8".

I'm not adding a field to JobChatUpdater itself, because other classes that build MultipartUtility requests probably repeat the same literal, and a constant local to this class wouldn't help them. Those other call sites are worth a look later. They aren't part of this change. The filename handling stays as it is, including the existing substring on lastIndexOf(".xml"), so this is purely a refactor. A test should check that form fields, and any non-ASCII message text sent through writeOnline, still reach the server encoded as UTF-8, just as they do now.